The withdrawal screen misbehaves in several ways. Without a stored user ID it kills the whole app process instead of just sending the user to login. A failed network request crashes it when results are handled. The request goes over plain HTTP, and the connection is never released. The screen should recover gracefully, show a retry message on failure, and use HTTPS.

Right now onCreate calls System.exit(0) after starting actLogin when txtUserId is null. That tears down the process and can also defeat the login activity it just launched. What I want is to finish this activity and return at once, so none of the view setup below it runs with a null user. In doInBackground, the HttpURLConnection is local to the try block. Any MalformedURLException or IOException is only printed, and the method returns null. onPostExecute then calls conType.equals and data.toString() with no null check, so any network failure becomes a NullPointerException.

I'll move conn out to a null-initialised local so a finally block can disconnect it on every path, and switch the URL scheme to https. The same pattern is going into actLogin, lytProfile, actDailyTask and lytEarning, except that actLogin already uses https. In onPostExecute I'll bail out early on null and write "Something Went Wrong! Try Again" into strAvalCoins and strPPI so the user sees why nothing loaded. I'm not adding an empty-list check here the way actLogin does, and I should confirm whether an empty response is possible for this endpoint. A test should pin down two things: with no user ID the activity finishes rather than exiting, and a forced IOException shows the error text instead of crashing.